The helper that hides the soft keyboard is misspelled as `hideSolftInput`, and other identifiers across the project are cryptic or misspelled. Callers should use a correctly spelled helper name, and local names should be clear, so the code is easier to read and search. Behaviour must not change.

In this titlebar class, `Tool.hideSolftInput(context, v)` is called in two places. One is the edit text's focus-change listener, when focus is lost. The other is the back click handler, when `back_net` is true. The helper asks `InputMethodManager` to hide the keyboard for the view's window token if the manager is active. The only problem is the typo in the name. A deprecated alias would keep the old spelling around, so I'm renaming the method in `Tool` and updating every caller in one go. MainApp, MListItem, Opnp_View_Layout_Input and Opnp_View_Layout_TableText all call it too.

While I'm in there, I'm also cleaning up other names that don't read clearly: `bvalues`, `sharedata`, `cwjManager`, `mag`, `mothed`, `updataFlag` and `atemp`. The call order and arguments stay exactly as they are. The checks are that no references to the old spelling remain anywhere and that the project compiles. I'm not changing any logic, so no new test should be needed.